The CN login controller has several rough edges in how it handles tokens and incoming intents. Debug logging prints the auth token in plain text when it is set. Any intent that arrives without a scheme, or with an extra whose value is null, makes the controller crash instead of falling through. Once an SSO "uri" extra has been consumed, it stays on the intent and can be processed again. The login flow should keep credentials out of the logs, cope with missing schemes and null extras, and handle each SSO uri only once.

Right now `setAuthToken` logs the raw `token` twice: once when the method is entered and again after it is stored, when it reads back `mCredentials.getToken()`. The secret is already masked as "***", so the token should be masked the same way. I'll keep both log lines so the trace stays useful, and just stop putting the value in them.

In the scheme handling, `intent.getScheme().equals(...)` throws a NullPointerException when the intent has no scheme. I'll flip both comparisons so the constant string is the receiver: `("ralnevan-cn-" + appId).equals(...)` and `"ralnevan-cn".equals(...)`. A null scheme then counts as a non-match instead of a crash. That is simpler than adding a separate null guard, and the behaviour for real schemes stays the same. The extras dump has the same problem: `get(key).toString()` fails on a null value. Using `String.valueOf` prints "null" instead.

For SSO, when the "uri" extra carries a token, the code reads it and calls `loginBySsoToken`, but the extra stays on the intent. If the same intent is handled again, for example because the activity is recreated, it would probably log in a second time. Calling `intent.removeExtra("uri")` before `loginBySsoToken` consumes it. The local `extras` bundle may be a separate copy from the intent's extras; I still need to check whether the earlier null check on `extras` could see stale data.

Tests should cover four cases: an intent with a null scheme does not throw, an extras bundle with a null value logs without throwing, the "uri" extra is gone after the SSO path runs, and log output never contains the token.